The report-price screen updates its exchange rate through a collector that lives in the mine feature's pcdselect package, so search depends on an unrelated feature. The screen should set its own exchange rate when a fetch succeeds, without that cross-feature dependency.

When the date changes, ReportPriceViewModel cancels any running exchangeRateJob and launches a new one. That job collects exchangeRateRepository.fetchRatesByDate(date) with UiStateCollector(this@ReportPriceViewModel, 26). That collector comes from com.dravirix.feature.mine.childfeature.pcdselect, so this search view model is tied to another feature's internals. The bare 26 is also an unclear discriminator that the collector probably maps to a field on the view model. I want the view model to handle the flow itself. In an inline collect block, I check for a Success result and assign its data, cast to ExchangeRateResp?, to exchangeRate.

Non-success emissions, such as loading or error, leave exchangeRate untouched here. Whether the old collector did more with those states still needs a look. The cancel-before-launch behaviour stays as it is. Alongside that block, I'll drop the pcdselect import and add result.Success. A test should show that a Success emission sets exchangeRate, that other states don't overwrite it, and that a newer date cancels the earlier fetch.